The reader's downloader for voice and MP3 files can hang forever. If the server sends part of a file and then goes silent while keeping the connection open, the download never fails, never finishes and never retries. The user is left with a half-fetched file and no error. A stalled answer should be abandoned after a reasonable wait. The download should then pick up the rest of the file and complete with the full, correct bytes at the target path. This behaviour needs a test so it cannot quietly regress.

Today `DownloadTask` opens its `URLConnection`, applies the headers and sets a connect timeout of 3000 ms, but sets no read timeout. Connecting is bounded, but once bytes start arriving, each read from the stream can block indefinitely. A server that writes part of the body, flushes, and then holds the socket open leaves the task thread stuck in a read. No listener callback ever fires: neither `onError` nor `onComplete`.

The fix is to give the connection a read timeout of 30 seconds. A stall then surfaces as an exception the task already has to handle. A timeout applies to each read, not to the whole transfer, so a slow download that keeps making progress is unaffected; only a silent one is cut off. I prefer this to a separate watchdog thread or an overall deadline, both of which are more moving parts and would wrongly punish large files. After the timeout, the task has to carry on from the partial temp file (for an `.mp3` target, the `.dat` name) with a `Range` request. I believe the existing retry path does this, but it still needs a look to confirm it resumes from the bytes already written rather than starting over or giving up with `onError`.

The test stands up a local `HttpServer` on an ephemeral port, on a cached thread pool so the stalled handler doesn't block the follow-up request. A request without `Range` gets a 200 declaring the full 100000-byte length, receives only 40000 bytes, and then waits on a latch with the connection open. A request with `Range` gets a 206 with the remainder from the parsed offset. Parsing strips non-digits, which works for a header of the form "bytes=N-". The listener records either "error" or the completed path. The test polls up to 450 times at 100 ms, which is comfortably longer than the 30-second read timeout, and then releases the latch and stops the server.

The test should pin down two things. `onComplete` must report the destination path, not "error". The file on disk must equal the full body byte for byte, which proves the second request appended the rest rather than duplicating or truncating it. The test also needs to import `DownloadTask`.